The DI provider classes implement and take an unclear interface, `zf.a_2`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read and hard to pass to code that expects standard providers. Every factory and the ViewModel factory should use `javax.inject.Provider`.

RecognizerProvider implements `zf.a_2`. It holds its application and data-source providers as `a_2`, and `create` takes `a_2` arguments. Its `get()` casts `application.get()` to Application and `dataSource.get()` to TyperightLanguageDataSource, then calls `newInstance`. The name `a_2` says nothing about its role. The same type runs through ContextFactory, TranslatorFactory, ContextProvider, the data-source and ViewModel providers, and the Kotlin ViewModelFactory's creators map. So the swap to `javax.inject.Provider` has to happen everywhere at once, or the providers can't be passed into one another.

I'll change only the import and the declared types. Behaviour stays the same, and the raw types and casts stay raw here. Adding generics would be a separate change. Before I drop `zf.a_2` I need to confirm it has no other users. I also need to check that every call site and any component wiring compile against the new type. A test should build RecognizerProvider from two `javax.inject.Provider` lambdas and check that `get()` returns a view model built from their values.